The triggers empty-state screen checks a craving entry's `platform` field to decide whether it counts as trigger data. Environment is now the third trigger category, so entries that record only an environment are ignored and users wrongly see the empty state. Entries with any environment should count as trigger data.

Inside the `collectLatest` on `fetchCravingEntries()`, `TriggersEmptyFragment` keeps only entries where occupations, feelings or `platform` is non-empty. It then compares the count against `MINIMUM_CRAVINGS_COUNT` to decide whether to skip the empty state. The third trigger category is environments, probably held in a collection `environments` on the craving entry, so checking `platform` is the wrong field. I'll swap that condition for `environments.isNotEmpty()` and fix the comment to match. I won't widen the filter to accept either field, because that would treat platform as trigger data, which is the mistake being fixed.

I still need to confirm that the entry type exposes `environments` as a collection, and whether other trigger screens also filter on `platform`. A test should show that an entry with only an environment set skips the empty state, and that an entry with only a platform does not.